The remove-row click listener for the split-bill payment list reaches into PaymentRequestAdapter through getContext() and getItems(), which do not match how the adapter exposes its context and payment list. Removing a payer should work against the adapter's real members, so the row is dropped and the remaining payers' shares are recalculated.

Right now RemoveItemClickListener.onClick gets the context with paymentRequestAdapter.getContext() and touches the payer list through getItems(). It uses that list for the removeAt, the loop bound and the per-row setAmount with formatSplitAmount(). The adapter is being aligned with its public members, context and listpaymentRequestModel, much as AccountAdapter and RecentTransactionsAdapter move to the standard RecyclerView.Adapter method names. These accessors probably no longer resolve. I'll read context and listpaymentRequestModel directly. I won't add getter shims back, because two names for the same state would be redundant.

The logic stays as it is. On the SplitBills screen, position 0 still shows the "you can not delete yourself" toast. In any other context that row can be removed, and the remaining rows have their amounts reset in the while loop. I still need to check that listpaymentRequestModel is a mutable list, so removeAt compiles, and that no other caller relies on getItems(). A test should pin down three things: row 0 is refused only on SplitBills, the list size drops by one after a removal, and every remaining row then holds the same split amount.